Search result listeners do not agree on one callback. Some implementers override a method named onSearchResult, others onDataSearchResult, and the Kotlin customer tag chooser overrides a four-argument form while the others take eight arguments. Every listener of the data search helper should receive results through a single, clearly named callback with one full signature. Delivery must not depend on which name or argument count an implementer guessed.

Today DataSearchHelper reports to mResultListener by calling onSearchResult in three places: notifyConvertedVids, clearSearchResults, and the paging path that hands over copied snapshot lists. The javadoc on handleMailSearchResult also refers to onSearchResult. Among the implementers, one fragment already overrides onDataSearchResult, and CustomerTagChooser overrides onSearchResult with only four lists. The listener interface probably still needs a look to settle which declaration the helper actually dispatches to. The cause is naming drift between the helper, the interface and its users. I am renaming the callback to onDataSearchResultCallback rather than keeping onSearchResult. That name is generic and easy to confuse with other search callbacks, and one implementer already diverged from it.

The listener interface has to change to the new name and the full eight-parameter shape. Every override has to be renamed with it. CustomerTagChooser also needs appResults, resultFrom, isFinished and type added, and its comments updated. Implementers not yet reviewed probably need the same rename. Edge cases: clearSearchResults passes null for the first two lists, so implementers must handle that. Mail results are still not delivered through the callback. Tests should pin down that all three call sites reach the renamed callback, and that the lists received stay unchanged when later pages arrive.